The schedule tab test checks that today's orders appear in the day view, but only for visits in the middle of the day, at 12:00 and 16:30. A visit booked at the very first minute of today, 00:00, is a boundary case that nothing checks. It could land on the wrong day or drop out of the view without anyone noticing. I want the test to book such a visit the way the new order screen does, then confirm it appears in today's day view next to the existing orders. The start of the day must stay covered by the same query.

Right now `scheduleTabShowsTodaysOrdersInTheDayView` starts `MainActivity`, checks that today is selected in the `MaterialCalendarView`, and waits until today's page shows "Салон красоты «Лотос»: Елена" and "Выезд на дом: Ольга". After that it posts a `ScheduleDailyUpdateEvent` and waits for `pb_orders` to hide. Both seeded orders fall well inside the day. The lower edge of the day's range is never tested, and that is where an off-by-one comparison or a time-zone slip would usually show up.

I want the extra order to take the real creation path, so I post it through `PostOrderUseCase` on the `orders` repository and wait on it with `MasterBackend.last`. I don't write it straight into storage. For the start time I use `new DateVO(CalendarUtils.getDayStart())`, the exact first minute of today. Rather than inventing services and a workplace, I reuse order-05's `getOrderServices()` and `getWorkplace()` after loading it with `loadFromRest`. That workplace is the delivery one, so the event should be labelled "Выезд на дом", and with the new `Customer` named Елена the expected text is "Выезд на дом: Елена". This is different from the salon entry for Елена, so the two cannot be confused. The customer and the long `OrderBaseVO` constructor calls take mostly nulls. I need to check which positional argument is the date and which is the workplace.

The order has to exist before `Robolectric.setupActivity` runs, so the first load of the day already includes it. One detail: the test later declares a local `List<String>` also named `orders`. The new code comes before that declaration, so `orders` there still refers to the repository field. I keep it that way and don't move the new code below the local.

For the assertion, I wait for the existing two entries with `idleUntil` first, so the page has loaded. Then I assert the 00:00 visit is there with a plain `assertTrue`, passing `shownEvents(today).toString()` as the message so a failure shows what was actually rendered. This pins down that the day range includes its first minute. No production code needs to change for this. If the assertion fails, the fix belongs in the schedule query, not in the test.